The planarity tester still calls the older graph helper API, such as map accessors named get/set/getBool, list cells walked with next()/getInfo(), a separate fragment type, and the old cycle and path finders. The surrounding code has moved to the current library, so this class is out of step with it and needs porting. Planarity answers must stay correct: K5 and K3,3 must be rejected, planar graphs accepted, and the caller's edge directions left exactly as they were. The class should then build and behave the same as the neighbouring algorithms.

Today the tester records every edge's source in an edge map, splits the graph into partitions, and checks each one separately, with only that partition's chain edges present. Inside isPlanar it builds the fragments hanging off the current chain, runs a recursive check on the fragments that need one, and builds a conflict graph between fragments from the labels of their attachment points on the chain. At the end it reverses any edge whose source no longer matches the recorded one. All of this goes through the older names: edgeMap.get/set, getBool/setBool, ListCell.next/previous/getInfo, a Fragment class with attach/detach/isAttached/getNode, ChainFinder.findCycle, PathFinder.findPath and NodePartitions.partitionByLabel. That is why it no longer matches the library the rest of the package now uses.

Most of the port is renaming. Map access becomes getObject/setObject and getBoolean/setBoolean. List walking becomes getNext, getPrev and getValue. Partitioning becomes NodePartitions.partitionEdges, and the cycle search becomes EdgeClassifier.cycleEdges(graph, false). I keep the control flow exactly as it is: the attach-all loop, the per-fragment recursion with the restore before the break, the final detach loop, and the label arithmetic (lastAttachment starting at -1, minLabel seeded at lastAttachment * 4 + 1, maxLabel at -3). A port is the wrong place to also redesign the algorithm.

The fragment type is the part that needs care. I move it to PathBuilder, using addArc to collect edges, arcIterator to walk them, collectIncident to mark incident nodes and edges, and getRoot/setRoot for the lazily created conflict-graph node. PathBuilder's addTo/removeFrom run in the opposite direction to Fragment's attach/detach. Fragments are now built on the whole graph, and addTo takes a fragment's nodes and edges out of the graph, so after the first loop only the chain is left. The recursion removeFrom's the one fragment under test to put it back, then addTo's it again before any break, so the last loop sees every fragment in the same state. The question "does this fragment need recursion" becomes !isTree(): a fragment that is a plain path needs none. I update the comments to match, because the old wording describing attach and detach would now be wrong.

For the replacement path in splitPath I switch to PathUtils.getShortestPath with PathUtils.createUnitWeights(graph). Unit weights make "shortest" mean fewest edges, which probably matches the unweighted search used before. I pass end before start. I still need to confirm what order that signature expects, but orientChain(result, start) runs straight afterwards and points the path away from start either way. The chain cells before firstCell are then prepended and those from secondCell onward appended, as now. splitPath still assumes two chain nodes of degree above two exist. I am not changing that here.

Other callers also have to agree with this. PathUtils is being moved off its own queue type in the same effort, and whatever is left of Fragment, ChainFinder and PathFinder probably needs checking once nothing refers to them. I also need to confirm that EdgeClassifier.cycleEdges with false treats edges the way ChainFinder.findCycle did, since findPath returns early on an empty result.

A test should pin down the answers: K5 and K3,3 come out non-planar, and a few planar graphs come out planar. Because the tester reverses edges while it works, the test should also check that every edge has its original source after the call, so that the restore pass through getObject still does its job.